Several spots in the card-handling code carry leftover casts that do nothing: an `(int)` on `errorCode & 0xf` in each of the three language versions of the invalid-PIN message, casts on list elements that are already typed, and a raw `List`. They clutter the code and raise compiler or IDE warnings. Clean them up so the code is easier to read, with no change in behaviour or message text.

In the Russian, Ukrainian and English branches of the error-message builder, the invalid-PIN case for codes below 47 and at or above `errInvalidPinC` appends `(int) (errorCode & 0xf)` to the string. Masking with `0xf` already gives an int, assuming `errorCode` is an int or narrower, as the comparisons suggest. So the cast is pure noise, and string concatenation prints the same digits either way. I'll drop the cast in all three branches so they stay the same. The surrounding comment already asks that the language switches be kept in step.

The same cleanup applies elsewhere. `CardRemovalWatcher` gets `List<CardTerminal>` so its downcast can go. `ReaderMonitor` types `tf` as `TerminalFactory` instead of `Object`. The `SmartCard` loops already hold a `List<CardTerminal>`, so their casts go too. In `ChallengeDialog`, the `(int)` before `& 0xFF` is redundant because binary numeric promotion widens the byte anyway, and sign masking still works. None of this should change any output. A check that an invalid-PIN code still reports the same remaining-attempts number in each language is enough to confirm that for the error messages.